The chapter activities still wrap every findViewById lookup in an explicit cast, for example (AdView), (TextView) and (ZoomControls). With the generic findViewById in the current SDK these casts are redundant and produce lint warnings. I want them removed across the activities so the code is cleaner, without changing behaviour.

In onCreate, Chapter7bActivity looks up its views with casts. It casts to AdView for the banner, to TextView for tv7b, and to ZoomControls for zoomControls1. Then it calls loadAd and hide on them and attaches listeners. Since findViewById became generic, the compiler infers the type from the assignment target. That makes each cast noise, and the IDE flags it as redundant. The fix is to drop the casts and keep the local and field types as they are, so inference still yields AdView, TextView and ZoomControls.

The same pattern repeats in many chapter activities, such as the Chapter4aaa ones, so I apply it consistently everywhere. A careless rewrite would change the statement order, and the comment notes that tv7b and zoomControls1 must be looked up before the listeners dereference them, so the order stays. The compiled code is probably identical. A build without warnings, and a check that zoom and the ad still work, should be enough.